The study statistics screen and a person's profile give the wrong course count. It is not derived from the courses the person actually studied, and choosing a year changes the credits but leaves the course count and score alone. The total time studied is not checked either. The counts should come from the user's study records, so that the statistics are honest and follow the selected year.

Today the tests expect Alice's course count to be 3 on the study statistics screen and Bob's to be 4 on PersonInfoActivity. Those figures probably come from a list of enrolled or assigned courses, not from what each user studied. The fake backend's "readtimes" collection is probably empty until a course is left. I want to seed study records per user and year. Then the course count means distinct courses studied: Alice gets 2 overall and 1 for 2026, and Bob gets 1. The lean time text then reads "Studied 3 days, 45 minutes in all". Switching years should scope the course count and the score as well as the credits. Alice's points belong to 2025, so her score shows "0" when another year is chosen.

The seeding has a side effect. CourseDetailJobsTest reads the first entry of "readtimes" to check the duration just sent, and that entry is now a seeded record. It has to read the last entry instead. The tests should pin down the overall count, the per-year count, the lean-time wording and the per-year score. They should also check that counting distinct courses does not double-count several records for the same course.